The pending-transactions factory still produces the old PendingPresenter, but the wallet's pending list now works through a general transactions-list delegate. Dagger should supply that delegate, built from the same view creator and filter coordinator, so the pending screen binds to the current list infrastructure.

Today PendingPresenterFactory implements Factory<PendingPresenter>. Its get() builds a fresh PendingPresenter on every call, passing viewCreatorProvider.get() first and filterCoordinatorProvider.get() second. The surrounding wallet DI is being reworked toward generic transaction-list types. The activity-level factory now provides a TransactionsListViewModel from a TransactionsListProviders module, and the fragment injector now targets BaseListFragment. The presenter type here no longer fits that set.

The smallest consistent change is to keep this factory class and its constructor and create() signature, and retarget the produced type to TransactionsListDelegate. Dependency order stays the same: view creator first, then filter coordinator. I also have to update the Javadoc. I'm not renaming the factory class for now, because other generated components probably still reference PendingPresenterFactory.create; those call sites and the delegate's constructor still need a look. A test should check that each get() returns a new TransactionsListDelegate, and that it is built with the values the two providers return.